In AutoCompleteQuestionProvider, the duplicate-check loops that compare incoming questions with the stored autocomplete questions use an inner loop variable named `index1`. Next to the outer `index`, that name is easy to mix up. Rename it so it says what it indexes, with no change in behavior.

Two methods of AutoCompleteQuestionProvider read a JSONArray from PreferenceStorage. One uses AUTOCOMPLETE_QUESTIONS_KEY and the other AUTOCOMPLETE_QUESTIONS_KEY_QUIZ. Each walks `questionsList` with `index`. For each entry, an inner loop over the stored array clears `shouldAdd` and breaks on the first case-insensitive match. The inner variable `index1` reads like a typo of `index`, yet it indexes a different collection. That is exactly the spot where someone could later swap the two and compare the wrong element.

I am renaming it to `storedIndex` in both methods, since it points into the stored array. A larger rework, such as replacing the nested loop with a set lookup or sharing one helper between the two near-identical methods, would touch logic. I am keeping this change purely cosmetic. Both loops keep the same bounds, the same `equals(..., true)` comparison, and the same break. Nothing else refers to the variable, so no other code changes. Any existing test on duplicate suppression should still pass unchanged.